The `initialState` flag in the page cropping fragment has a name that gives no hint of its meaning. It is set just before the crop load starts and is checked when the progress bar is hidden. Rename it so the name says what it tracks, with no change in behaviour.

Right now `initialState` is set to true inside the IO coroutine, right before `cropLoadJob` runs. Later, on the main dispatcher, it decides whether to set `cropPending` and call `invalidateMenu()` so that `onPrepareMenu` picks up the new value. The name suggests "we're in the initial state", which is close to the opposite of what it records: that loading has started. Anyone reading the check after `progressBar.hide()` has to look up where the flag is written to understand it. `loadStarted` describes it directly and reads naturally next to `cropPending`.

This is only a rename. The assignment, the check, and the order relative to `cropLoadJob` stay as they are. The property is `internal`, so other code in the module could refer to it. I still need to search the project, including tests, for `initialState` and update those uses. Any existing test of the menu becoming available after loading should pass unchanged.